The view binding used by the search results list is called ArtistInfoPagerBinding. It has nothing to do with an artist info pager. It wraps the search result row layout and the search section header layout. Anyone reading the search adapter, its view holders or its click listeners is misled about which layout they are working with. The binding should be renamed after what it binds, and every search class that uses it should be updated. This is a rename only, so behavior must not change.

The binding class takes a root view and looks up search_title, search_subtitle, search_cover and the action view. Its two factories, inflateItem and inflateHeader, inflate search_result_item and search_header_item. Its own doc comment says it is a search result item or a section header. The only problem is the name ArtistInfoPagerBinding, which suggests an unrelated screen. I'll rename the class to SearchResultItemBinding and move its file to match. The header layout still shares it. I could split it into separate item and header bindings, but that would change the nullable subtitle and cover handling and the holder constructors, which is more than this needs.

In SearchFilterClickListener, the field, the constructor parameter and the local variable in each of the three mode branches (albums, tracks, and the default artists branch) change type. The Lottie toggling on animationView, based on showAlbums, showTracks and showArtists, stays exactly as it is. Other code must change with it. AlbumHolder, SectionHolder and HeaderHolder take the binding as a constructor argument. SearchAlbumMenuListener stores it. The onCreateViewHolder branches in SearchSectionsAdapter call both factories and reference the type when creating the item and header bindings. All of them switch to the new name. I'll also search the project for any other reference, including layout tooling, because the Java and Kotlin sides must compile together.

There is no runtime edge case here, because field names and inflated layouts stay the same. A useful check is a build plus a smoke test. Inflate a header and an item through the renamed factories, and confirm that clicking a header's action view still flips its section's visibility flag and plays the arrow animation.